The bank-related imports (BankDetailsRequest, BankResponse and, in the repository implementation, the bank domain models) sit at the top of their import blocks, out of alphabetical order. That breaks the project's import ordering and will trip lint or auto-format. Imports should be sorted consistently with no behaviour change.

In the API service interface, BankDetailsRequest and BankResponse are imported right after the package line, ahead of the okhttp3 and retrofit2 imports. Everything else from ru.melrovio.team.base.api.entity is grouped alphabetically lower down. The repository implementation has the same pattern: the two API entities and BankDetailsReqModel and ItemBankModel sit above android.graphics. They were probably added at the top when the bank feature went in, and nobody re-sorted them. The fix is purely cosmetic, but it keeps the IDE's optimize-imports and any import-order lint from producing churn.

I am moving each import into its alphabetical slot. That puts the bank entities between AuthInfoResponse and ChangeContractTypeResponse. BankDetailsReqModel goes after AuthInfoResModel, and ItemBankModel goes between ItemApprovalDocsModel and ItemContractModel. I am not removing any import, since they are still used. No test is needed beyond the project compiling and lint passing. Other files with the same misplacement probably need the same treatment.